Permission checks in the SDK still call the query object's old `isGranted` method. The query interface's checking method is being renamed to `check`, so every caller has to use the new name or the project stops compiling.

Both checks in DYPermissionSdk loop over permission strings. One loop takes them from the creator's `getPermissions()`, the other from a passed array. Each string is looked up with `DYPermissionQueryFactory.getQuery(permission)`, and the loop returns false at the first one not granted. CheckPermissionGrantedTask works the same way, but it also records the failing index through `info.setIndex(i)` before returning false. All three call sites name `isGranted`, and that method is being renamed to `check` on the query type, so they break.

This is a pure rename at the call sites. The arguments stay the same (context and permission), and so do the early-return logic and the loop order. I don't want a temporary alias kept on the interface, because two names for one check would invite drift. The query implementations and any other callers still need a look to confirm they all moved to `check`. A test should confirm that a mix of granted and denied permissions still returns false at the same point, and that the task still records the same index as before.